Per-row access data in retrieve results is typed as `ColumnKey`, but the rules are metamodel object-access entries. The retrieve code casts raw lists into that type, so access checks can misbehave. Rows, result merging and rights building should carry the real access-rule type end to end.

Today DataRowImpl keeps its access rules in a `List<ColumnKey>` field called `errors`, with a getter and setter of that type. ResultBuilder merges two rows' lists, caches rules per key in a `Map<String, List<ColumnKey>>`, and asks each entry `isCreatableMember` or `isDeletableMember`. RetrieveRightsBuilder gets these lists by casting raw lists from `getMetaObjectAccessesWithoutXPath` and `getMetaObjectAccessesWithXPath` to `List<ColumnKey>`. Those raw lists probably hold metamodel access objects, so the generic type is wrong. Unchecked casts hide that from the compiler, and it could show up later as a ClassCastException. I'll type everything as `MetaObjectAccess` instead of adding a wrapper or adapter, because the code already calls methods that type probably has.

The row's field, getter and setter change together with every consumer: ResultBuilder, WhereClauseCollector's `addReferences`, `addItem` and `appendItem`, and RetrieveRightsBuilder, including `copyAccessForMember`. Any other caller of `getErrors` still needs a look. The null-errors path in the merge stays as it is. A test should build a row from real metamodel accesses and check that creatable and deletable flags resolve per member without cast failures.